The report languages list composable cannot be read or maintained as ordinary Compose code. It calls the list item through its file class with an explicit composer and numeric flag arguments. It draws its loading placeholders by invoking lambdas stored on a singleton object. It also uses `NoContent` parameter names and a theme colour accessor that may not match what the rest of the module expects.

The list should be written as normal idiomatic Compose so it compiles cleanly against the current shared components. Its behaviour must stay the same for paged and local data, loading and errors.

Today `ReportLanguagesList` builds a `LazyColumn` with a surface-coloured background. When it has paging items, it reads each slot and draws it only when the slot is non-null. It then inspects `loadState`: a loading refresh or append shows a placeholder item, and refresh or append errors show `NoContent` with a message and an error code. Without paging items it renders `localReportLanguages` directly.

The problem is how the rows and placeholders are invoked. `ReportLanguagesListItemKt.ReportLanguagesListItem(it, Modifier, downloadLanguage, currentComposer, 0, 0)` passes the composer and change flags by hand. The placeholders are called through `ReportLanguagesListSingletons.INSTANCE.listItemLambda.invoke(this, currentComposer, 0)` and `listDividerLambda`. It is unclear why the code takes this form. Either way, it skips the normal composable calling convention, and that is fragile and unreadable. I'll call `ReportLanguagesListItem` as a regular composable with named arguments `reportLanguage`, `modifier` and `onDownloadReportLanguage`. That also lets me drop the `currentComposer` import.

For the placeholders, the two lambdas look like a list-item skeleton for the refresh case and a divider skeleton for the append case. I'll call named composables for those, `ReportLanguagesListListItemSkeletonLoader` and `ReportLanguagesListDividerSkeletonLoader`. I should confirm they exist with no required parameters, or create them. I'll keep the mapping: the item skeleton goes with refresh, and the divider skeleton goes with append.

Two other mismatches come along with this. `NoContent` is called with `message` and `image`, and I'll pass `description` and `errorCode` instead. I need to check its current signature to confirm those are the right names and that `ErrorCodes.REFRESH_ERROR` and `APPEND_ERROR` still map as before. The background switches from the material3 `MaterialTheme.colorScheme.surface` to `androidx.compose.material.MaterialTheme.colors.surface`. I should verify that the hosting screen actually provides a material (not only material3) theme. Otherwise the surface colour would fall back to defaults. The view model and the screen that use this list are being reworked at the same time, so their state field names need a look too, to be sure the right flow reaches `pagingItems` and `localReportLanguages`.

Edge cases to keep intact: a null paging slot still renders nothing. The `when` order still gives refresh loading priority over append loading. The error fallback still uses `Resources.String.oops` when `localizedMessage` is null. A test should pin down several things. Paged items render one row per non-null entry. A loading refresh shows the item skeleton and a loading append shows the divider skeleton. Each error state shows `NoContent` with the matching error code and fallback text. The offline path lists every local language, and tapping download calls `downloadLanguage` with the right item.